The comment input dialog loads the user's avatar through unclear wrapper calls: com.bumptech.glide.a.H, ImageRequestBuilder, and single-letter methods q, x, K0 and k1. Nobody can tell what the load does. The dialog should load the avatar through Glide's documented public API, with the same URL, the same error fallback image and the same portrait transform, so the code can be read and maintained.

Right now, when userInfo is present, the dialog creates a PortraitTransformation if none exists yet. It then chains com.bumptech.glide.a.H(requireActivity()).q(headUrl).x(R.drawable.ic_defaultportrait).K0(avatarTransform).k1(headerIcon), with casts to unnamed.ImageRequestBuilder in between. Read against Glide's builder, this is with, load, error, transform and into. I'll write it as Glide.with(...).load(...).error(...).transform(...).into(headerIcon) and cast to RequestBuilder. I could tidy the casts further, but I'll keep them so the chain's structure stays as close as possible to today's.

This is part of a wider move off the unnamed wrapper types. Other adapters and fragments are switching the same way: ImageRequestOptions to RequestOptions, CacheStrategy to DiskCacheStrategy, and the target types to SimpleTarget. So the unnamed.ImageRequestBuilder import goes away here, and any callers I haven't looked at still need checking before that class can be deleted. One thing to confirm is that x really maps to error and not placeholder. Elsewhere w0 is becoming placeholder, so x as error is probably right. A quick check should pin it down: with a bad headUrl, the default portrait should still show, transformed, in headerIcon.